Some tasks in the AccBuilderEasyClues list act too early. A listed music track halts the loop before other work runs, and the Waterfall Quest loses control while the player is underground. Those tasks should act only after everything else has had its chance.

The plugin builds a fixed list of tasks, and the loop probably runs the first one whose condition matches. BelowIceMountainTask sits right after BankDepositor, and ClueBankTask3 sits in the middle of the clue tasks. So whatever BelowIceMountainTask checks is tested before the quest tasks, including the Waterfall one, and whatever ClueBankTask3 checks is tested before most of the clue routines. One of them probably reacts to a listed music track, so it stops the loop in a state where banking and walking should still happen. One probably also takes over while the player is underground during the Waterfall Quest. I don't want to add extra guards to each task. Moving both to the end of the list is enough, because then they only run when nothing earlier matches. Nothing in the surrounding task order needs to change.

The tests should pin down two cases. First, the Harmony track still ends the loop, but only after the banking run and the walk to 3110,3329 are done. Second, the Waterfall Quest moves the player to 2566,9912 underground and, on the next loop, reports "Waterfall Quest: placing the runes".